The Google Pay button's Play Services availability check compares the result against a bare 0. That is hard to read and makes the fallback rule unclear. The check should say plainly that anything other than a successful availability result falls back to the locally created button.

Right now, after clearing the wrapper's views, the code asks GoogleApiAvailabilityLight whether Google Play Services is available at a minimum version of 232100000. If the returned code is not 0, it builds the button locally through wrapper.createButton(buttonOptions) and logs through SentryLogcatAdapter that the latest buttonView could not be created. The logic is right, because 0 is the success code. But the literal hides that meaning, and the comment talks about a "non-zero code" instead of what the code stands for.

I'll compare against GoogleApiAvailabilityLight.SUCCESS and reword the comment to say that any code but SUCCESS falls back. Behaviour does not change. Missing, outdated, disabled or invalid Play Services all still take the local path, and only success goes on to the dynamite button. Nothing else needs to change. A test, if one exists, should only confirm that a non-success availability result still creates the local button and that success does not.